The multi-brand palette adapter no longer builds. It imports ColorItem and ColorViewHolder from a package that the color item base classes have left, and its per-position bind overrides use a method name that the base color adapter no longer declares. Each of those overrides carries @Override, so compilation fails. The adapter needs to work against the current base classes again. Recycled swatches must still show the correct selected state, live-hair swatches must still bind their item, and SKU-based swatches must still bind their SKU before texture setup. Otherwise the palette panel cannot ship.

The adapter imports ColorItemBase.ColorItem and ColorItemBase.ColorViewHolder from color.items. Sibling adapters that extend BaseColorAdapter now take ColorItemBase from com.torletro.youcammakeup.widgetpool.common, so I'm pointing both imports there. The adapter overrides bindViewHolder in three places: the outer class and two nested adapters. The base hook these should override is probably now called bindItem, which would explain why the @Override annotations break. I still need to confirm that name and signature in BaseColorAdapter before renaming.

The fix is a rename plus an import move. I considered adding a bindViewHolder shim to the base class so subclasses could stay as they are, but that leaves two bind entry points to keep in step, and the sibling adapters are moving anyway. The order inside each override has to stay the same, with the super call first:
- The outer adapter reapplies setItemSelected(position == getSelectedPosition()) on every bind, because recycled holders may carry another position's state.
- The live-hair variant casts the holder to LiveHairViewHolder and calls bind with the item. That cast depends on every holder coming from that class's ViewType. The comment says the NONE holder's bind does nothing, which I should check still holds.
- The SKU variant calls bindSku with the item's SKU before the texture setup that depends on that SKU's palette.

Other adapters need the same import move, and CameraPaletteAdapter's view type factories probably need to return ColorViewHolder instead of Object. Callers of the old bind name elsewhere still need a search. A test should show that a holder recycled from the selected position comes back unselected at a different position. It should also confirm that live-hair holders receive their item, and that the SKU is bound before texture setup runs.